The appliance info field for a user's own name for an appliance (for example "リビングのエアコン") is called `className`. That reads like a Java or ECHONET class and misleads anyone working with it. Give the field a name that says it holds the user-facing appliance name, and update every place that reads or writes it.

In the demo air conditioner screen, the shared appliance info gets its display name by assigning "リビングのエアコン" to `className`. Later, `DriveState.name` is filled from `getSharedApplianceInfo().className`. Other code treats the same field as a user label too. The modify and pairing screens edit it as the device name, `RoomEntry`, `GeofenceHandleService` and the notification spinner format messages with it, and `setLabelPartC` and `deviceProperty.label` are fed from it. So the field is really the appliance's name, and `className` hides that next to `deviceClass`, which is a different thing.

I am renaming the field to `applianceName` rather than adding a getter or an alias. Keeping both names would leave two ways to reach the same data, which is confusing. Every reference has to move at the same time, including the demo air cleaner, the pet screens, `TerminalRegistrar`, `DeviceController` and the tests. Parcel and JSON mapping in the info class probably still need a look, to check whether any serialized key matches the Java field name. For tests, the pet activity test should still pass with `applianceName = "Purifier"`. A test should also confirm that the name survives parceling.